The SDK self-check screen still reads its settings and device facts through the older helpers: the parameter store, the config key constants, the device-id helper and the split debug/error logger. The rest of the SDK now stores and reads its configuration through its shared preferences wrapper and key set. So the screen probably no longer builds, or it reports cid, cuid, appKey and the WeChat appid from a store the SDK no longer writes to. It should read the same values the SDK itself uses, so the self-check tells integrators the truth about their setup.

Today `showBasicParams` gets a `ParamStore` and reads cid, cuid and appKey with `getString(ConfigKeys.…)`. It then builds a summary line that adds `AdManager.sdkVersion` and the imei and oaid from `DeviceIdUtils`. `runWeChatShareCheck` reads the WeChat app id the same way. The deeplink launch failure is logged with `LogUtils.logError`, and `getFunctions` logs with `LogUtils.logDebug`. Every one of these goes through helpers the SDK seems to have moved away from. The SDK now keeps a `SpUtil` singleton, which the test base also resets as `com.drabevia.sdk.mduisdk.SpUtil#instance`. If the screen reads a different store, it reports empty or stale values even when the host app has configured everything.

The fix is to move this activity onto the helpers the SDK actually uses: `SpUtil.getInstance(...).get(SdkConfig.X)` for the four keys, `DeviceUtil` for imei and oaid, and `LogUtil.log` for both log calls. The host app has its own `DisplayUtils.getImei`, and copying or wrapping the old helpers is another option. I prefer not to do either, because the self-check should show exactly what the SDK sees. A second path to the same fact could disagree with the SDK and hide a real fault. The logging calls lose their debug versus error split, since both become `LogUtil.log` with a tag and message. That is acceptable for a diagnostic screen, but I still need to check that `LogUtil.log` writes somewhere an integrator will look.

On edge cases, the completeness check uses `TextUtils.isEmpty`, so it only works if `SpUtil.get` returns null or "" for a missing key. I need to confirm it doesn't return some placeholder. The same holds for the WeChat appid check. If `DeviceUtil.getImei` or `getOaid` can throw or return null on devices that withhold permission, the summary would print "null". That is what it would print today too, but it is worth a look. The deeplink catch block keeps printing the stack trace, and the 4 s check still reports from whatever app is on top.

Other places that still use `ParamStore`, `ConfigKeys`, `DeviceIdUtils` or `LogUtils` probably need the same change, and I will search for them. A Robolectric test should put values into `SpUtil` under the `SdkConfig` keys and assert they appear in the basic-params text. It should also check that blank keys produce the incomplete message and that a missing WeChat appid gives the "未设置微信appid" line.